The invite-contacts screen builds its contact list two different ways. One fallback path shows only the local contacts under a single header and ignores the server-matched section. Both paths should produce the same sectioned list and close the progress dialog the same way.

Right now the end of getContacts builds finalMixedList as [null, matched..., null, local...], leaving out any empty section, sets the adapter and dismisses pDialog. The else branch inside the earlier callback does its own smaller version. It clears the list, adds a null header and myContactsList only when that list is non-empty, sets a new AdapterMyZlenContact on recyclerViewContactsOnZlen, and dismisses pDialog. That copy never includes contactsOnZlenList. Any later change to the layout rules would also have to be made twice.

I'll move the tail of getContacts into a private showContacts method and call it from both places, so the layout comment and the empty-section rules live in one spot. I'm not patching the else branch to add the missing section, because that would keep the duplication. I still need to check what contactsOnZlenList holds when the else branch runs. If it can carry stale matches from an earlier call, they would now appear. A test should check that the list has the same sectioned shape on both paths, that it stays empty when both lists are empty, and that the dialog is dismissed exactly once.